The time-off request repository's dependency wiring is hard to read and fragile. Each of its six dependencies is looked up through a hand-built JVM type token: a dedicated helper token class, an unchecked cast, and a separately supplied raw class that has to agree with the generic type. Adding or changing a dependency means touching several places, and any mismatch only shows up at runtime. The lookups should state each dependency's full type once, directly, and resolve exactly the same bindings as today, in line with the other repository creators.

Right now `TimeOffRequestRepositoryCreator` builds `TimeOffRequestRepository` by calling `directDI.Instance` once for each dependency: `baseApi`, `activityCodeRepo`, `usersRepo` and the three caches. Each call receives a `GenericJVMTypeTokenDelegate` that wraps `typeToken(SomeHelperTypeToken().superType)`, casts the result to `JVMTypeToken<...>`, and passes a raw class next to it: `Function0::class.java` for the API factory, the interface class for the repositories, and `ICache::class.java` for every cache. The real type lives in three places per dependency: the helper class, the cast, and the raw class. They can drift apart, and the compiler can't check any of it.

Kodein's `generic<T>()` captures the full reified type, type arguments included, from a single expression. So each lookup becomes `generic<ICache<Pair<Date?, Date?>, List<ActivityCode>?>>()` and the like, with the tag argument still `null`. That removes the casts, the raw-class arguments and the three `org.kodein.type` imports, which are replaced by the one for `generic`. I prefer this to keeping the delegate approach behind a small helper: a helper would still need a token class for each dependency. The same rewrite is going into the available-time-off and schedule creators and into `BindCacheProvider14`, so this file should match them. The constructor parameter names here stay as they are.

The main risk is type identity. Resolution only succeeds if the captured type matches the bound type exactly, and the nullability in the type arguments matters. `Date?` inside the fetch-range key and the nullable `List<ActivityCode>?` and `List<TimeOffRequest>?` values must be written the same way as on the bindings. The function type `() -> WorkforceManagementApi` must also resolve to the same binding it did when the raw class was `Function0`. The three caches differ only by type arguments, so each must still pick out its own binding, just as the single-month and multi-month schedule caches depend on their tags.

Once this is done, the helper token classes such as `TimeOffRequestRepositoryApiTypeToken` and `TimeOffRequestRepositoryCacheTypeToken1` through `3` are probably unused, and I need to check whether anything else still references them before deleting them. A test should build the DI container and resolve the time-off request repository. It should confirm that the lookup succeeds and that each of the three cache parameters receives the instance from its own binding, not a shared or mismatched one.